The in-memory bitmap cache in AsynImageLoader is a plain HashMap, yet it is read and written from more than one thread as images load. Concurrent access can corrupt the map or lose entries. The cache should be usable concurrently so image loading stays reliable.

Today imageCache is a HashMap of URL to SoftReference<Bitmap>, declared as that concrete type. AsynImageLoader loads images on worker threads and hands results back for display, so the map is probably touched both from the UI thread and from loader threads. An unsynchronized HashMap gives no guarantees under that kind of access: puts can be lost, and a resize during a read can leave a lookup stuck or wrong.

I could wrap every access in synchronized blocks, but a ConcurrentHashMap does the job without my having to audit every call site for locking. I declare the field as Map so nothing depends on the concrete type. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null reference or looks up a null URL. A present key can still hold a cleared reference, and callers must keep handling that as before.